The image-upload presenter depends on types with unclear, meaningless names for its reactive stream, its observer and its JSON logging. The same names recur across presenters and screens. They should use the real, recognisable library types so the code reads, compiles and can be maintained.

Right now postHeaderUrl logs the LocalMedia through new e_2().u(...), and that call appears to serialise it to JSON. It then passes an anonymous subclass of n_2 to addObservable. That subclass overrides subscribeActual(u_2 emitter) to wrap the callback-based ImageUploader. The names say nothing about what they are. The base presenter's addObservable is moving to take an RxJava 3 Observable<BaseResponse<T>>. So this anonymous class has to extend Observable and override subscribeActual with an Observer, or it will not compile. The log call becomes Gson's toJson.

I keep the subclass form rather than rewriting it with Observable.create. That keeps the change mechanical and leaves the upload flow alone. The body of subscribeActual still needs a look to confirm it respects the Observer contract, probably including onSubscribe. A test should check that a successful upload still reaches the SuccessObserver, and that the logged JSON comes out the same.